In the free-type part dialog, pressing Add with an empty product ID shows an error toast, but the dialog still closes and the user's input is lost. The dialog should stay open when validation fails, so the user can fix the entry. It should close only when the input is accepted.

Right now the fragment's onCreateDialog builds an AlertDialog with setPositiveButton("Add", btnPositiveButtonListener) and returns builder.create() directly. Inside the listener, an empty strProdId shows the dialog_freetypepart_error_prodid toast and returns early. The existing comment already admits the problem: AlertDialog's built-in handling dismisses the dialog after any button click, so returning early does nothing to keep it open. Nothing is reported to the listener either.

The usual fix is to keep the builder setup, create the dialog, and use setOnShowListener to replace the positive button's click listener. getButton only returns the button once the dialog is shown. The replacement calls btnPositiveButtonListener.onClick(dialog, BUTTON_POSITIVE), so the validation code stays where it is. Because the default dismiss no longer runs, the success path must dismiss the dialog itself. I need to check that it does, or the dialog would never close after a valid Add. Cancel keeps its default behaviour. The comment in the validation branch needs updating. A test should check that an empty product ID leaves the dialog showing with no listener callback, and that valid input closes it.